The proxy test runs the core with the connection pool turned off, so nothing checks that the pool actually works. After a client is relayed to a DC, a spare WebSocket should be opened to that DC for the next client. A client with the wrong secret should still be refused without opening any new connection. The refill and shutdown paths of the core are being reworked, and without this coverage a broken refill would go unnoticed. The existing test should cover both behaviours with a pool size of one.

Right now `clientWithSecretIsRelayedToWebSocketAndWrongSecretRefused` sets `poolSize = 0`. It queues one WebSocket upgrade on the MockWebServer, keeps the single far-side socket in a nullable `far`, and finally asserts `requestCount` is 1. The refill path in `TgWsCore` is never reached, because no pool is requested. That path is the executor task scheduled per target IP and key, which clears its `refilling` flag when the executor rejects it. The stop path that aborts pooled connections is never reached either. Both are about to run through a new task wrapper, so I want the test to go through them.

I'll switch to `poolSize = 1` and expect a second `/apiws` request. The upgrade listener becomes a single shared object, and I queue it twice. Otherwise the spare connection's request would block in MockWebServer's queue with no response instead of getting an upgrade. Both connections open, so `far` has to become a list and teardown has to close every entry. The spare socket shares the listener that feeds `got`, but it should send nothing until a client claims it, so the echo checks are not affected. The refill is asynchronous, so I take the second request with a timeout instead of the blocking `takeRequest()`. I assert only that its path is `/apiws`, since which request arrives first probably doesn't matter.

Finally, after the wrong-secret client is refused with EOF, `requestCount` must be exactly 2. That shows the refused client opened no WebSocket and caused no extra refill. It also shows the pool stops at one spare per used DC. Whether the spare appears only after a DC is used, or already at startup, depends on the core's scheduling. I still need to confirm it, but the count of 2 holds either way.